In the car navigation engine, the loop that adds up distance from a route segment's start point to the matched point calls its two consecutive points `t1` and `t2`. These names say nothing. I want names that make the loop readable at a glance, with its behaviour kept exactly as it is.

The loop runs `i` from `routeSegment.getStartNum()` up to, but not including, `matched.prePointIndex`. Each step takes `points.get(i)` and `points.get(i + 1)`, returns 0 if either is null, and adds `GeoPointUtils.distance` between them to `distBetweenMatchAndStartIndex`. The int cast is applied after every addition. Nothing here is broken. The only trouble is that `t1` and `t2` hide the fact that the pair is a point and the one after it along the route. Renaming them to `current` and `next` says that directly.

This is purely a rename. I keep the null check, the per-step int truncation, the loop bounds and the later `end == -1` early return exactly as they are, so results cannot shift. These are locals, so no other code refers to them. The same tidying of opaque names is going on elsewhere, such as `point1` in the route request and the `level1`–`level3` tip parameters. No new test is needed. Existing distance tests should pass unchanged, and a quick check that the accumulated distance matches for a known segment would confirm it.